HeadersInterceptor only accepts the DI module's default token store, so it can't be built from a session-backed token source or a test double. Its JWT claim parsing also doesn't reliably yield the userName and userId strings. It should accept any TokenStore plus the device info, and read claims as strings.

Today HeadersInterceptor's constructor takes the concrete DefaultTokenStore, yet it only stores it as the TokenStore interface. Tying it to that class blocks the new SessionTokenSource, which reads the token from the session on every call. It also blocks the client the new network test builds the way ShipperComponent does. I'll take TokenStore directly and drop the DefaultTokenStore import. The same wiring now has a DeviceInfo wrapping a Context, so the constructor takes that as well. Every call site that builds the interceptor needs a look so it passes both.

The claims mapping calls a method named `a()` on each Claim. The name is unclear, and what it returns is not certain. Mapping with `asString()` gives String values, so the `as? String` casts for userName and userId behave as intended. A claim that isn't a string becomes null rather than failing. A malformed token still falls into the existing catch. A test should run a Bearer token carrying these claims through the interceptor and check the header path still reaches the server with the expected Authorization value.